Exporting a schedule to Excel fails whenever the project name is not a legal Excel sheet name, for example when it is too long or contains characters such as slashes, brackets or colons. The export should still succeed, with a sheet name derived from the project name.

Right now `export` passes `schedule.getProjectName()` straight to `wb.createSheet` and falls back to "Schedule" only when the name is null. POI's `HSSFWorkbook.createSheet` validates sheet names and throws when a name breaks Excel's rules. Project names are free text, so an ordinary name with a slash or a long description makes the whole export fail.

POI already ships `WorkbookUtil.createSafeSheetName`, which replaces invalid characters and truncates to the allowed length. I'd rather use that than write a sanitizer here or wrap the call in a try/catch that drops back to "Schedule", because the latter throws away a name that is only slightly off. I leave the null check as it is. An empty or blank project name probably still needs a look, because I'm not sure how the sanitizer handles it. A test should export schedules whose names are overlong or contain forbidden characters, check that no exception is thrown, and check the resulting sheet name. A plain valid name should come through unchanged.